On non-Windows systems, if the start/netscape command can't be run at all, opening a URL just prints an error and no browser appears. It should fall back to running netscape directly with the URL, the same fallback used when that command exits nonzero.

In the non-Windows branch of BrowserControl, the code execs a start/netscape command and waits for it. On a nonzero exit it already runs netscape directly with the URL. If exec throws IOException, though, which is probably what happens when the start command is absent, the catch only prints "Could not invoke browser, command=" plus the exception to standard error. So the case where the start command is missing gets less help than the case where it merely fails.

I'll make that catch try the same direct command, building cmd as UNIX_PATH, a space and the url, and exec it. I won't wait on that process. If this second exec also throws, I'll print the same two error lines, reporting the new cmd and the second exception. That keeps the existing contract: nothing is returned or thrown, and failures only go to standard error. The header comment needs to mention this fallback.

A test should check three things. When the first exec fails, the direct netscape command runs. If both execs fail, only stderr output results. The Windows path is untouched.